The review recipient store config notification patch type cannot express "set this field to null." Each field is either left out or given a non-null value, so a caller who wants to clear a config id, a limit or a delay has no way to send an explicit null. The patch should allow absent, a value, or an explicit null for every field.

Today every field of ReviewRecipientStoreConfigNotificationPatch is an Optional over a non-nullable type, such as Optional<Int> for storeId or Optional<String> for configEmailId, with Optional.Absent as the default. The class comment says an absent field is left out, and the point of the patch is to tell "left out" apart from "explicit null." The type parameter rules that out, because Present(null) does not type-check. I plan to make every type argument nullable (Optional<Int?>, Optional<Instant?> and so on) and keep Absent as the default. Callers who build the patch with Present(value) still compile, and Present(null) becomes possible. Turning the fields into plain nullable properties would lose the difference between absent and null, so I am not doing that.

The same problem affects PaymentCashDrawerPatch, ReviewTrainingInput and ReviewInfoReviewerPatch, and I am changing them the same way. Whatever serializes these patches probably needs a look to make sure Present(null) is written as a JSON null and Absent is skipped. A test should check all three cases, Absent, Present(value) and Present(null), for at least one field such as configSmsId.